The list adapters in the common adapter package carry leftover dead code: each constructor fetches a LayoutInflater that is never used, and the bind methods call the list's size() and throw the result away. This triggers lint warnings and confuses readers. Clean it out without changing behaviour.

In VideoAdapter the constructor assigns the fields and then fetches a LayoutInflater from context.getSystemService("layout_inflater") into a local that nothing reads. onBindViewHolder calls this.items.size() as a bare statement and discards the result. Neither has any effect on binding. The view holders probably get their layouts inflated elsewhere, maybe in onCreateViewHolder, so I should check that before deleting. The same pattern shows up in AudioAdapter, ImageAdapter, AudioListAdapter and DocumentListAdapter, where some versions keep the size in an unused `int size`. So I'm cleaning all of them in one pass.

I could keep the inflater as a field and reuse it in onCreateViewHolder. But that changes how views get created, and the goal is only to remove dead code, so deleting it is the smaller step. Once the local is gone the android.view.LayoutInflater import is unused and must go too. Neither getSystemService nor size() has a side effect that matters here. A test should confirm the adapters still bind the name, size and path text and report the same item count.